In the exhibitors filter test, the "Booth Details" header is built with `isExpandable = true`, but the header's state should say whether it is currently expanded. The test needs to construct that header in its expanded state. The test class also needs a clearer name than `ExhibitorsFilterJobTest`.

The test builds a `FilterExpandableAdapter` with two `FilterExpandableItem`s: a blank header and a "Booth Details" header. The second one carries `shouldExpand = true` plus an `isExpandable` flag, and the test binds a single view holder at both positions while collecting toggles. The item's flag describes whether a header is expandable, but what the adapter probably needs is whether it is expanded right now. So I am switching the test to construct the item with `isExpanded = true`. That should be paired with the property on `FilterExpandableItem` itself and every caller that still passes `isExpandable`; that part still needs a look across the project.

I am also renaming the class from `ExhibitorsFilterJobTest` to `ExhibitorsFilterTest`. "Job" says nothing about what is under test. The Robolectric runner and the `w360dp-h2000dp` qualifier config stay as they are. The test should pin down that an item created already expanded binds correctly at position 1 and that toggles land in the `toggled` list.